The answer-sheet model `StudyExamAnswerListModel`, which the app builds itself in `PopupAnswerSheetWindow` and `StudyConfigExamActivity`, currently extends the server reply base class, although no reply ever fills it. Its `num` is typed as text when callers deal in numbers, and it cannot be passed between screens. The model should describe client-side data honestly, with correct types, and be serializable along with its nested beans.

Right now `StudyExamAnswerListModel` extends `BaseEntry`. That gives it reply fields it never uses, since the callers build it by hand instead of parsing it from a response. `num` is a String with String accessors, and neither the class nor its nested `ExamAnswerBean` and `OptionVoListDTO` implement Serializable. So putting an instance into a Bundle or Intent would fail, or would need workarounds. I'll drop the `BaseEntry` parent, implement Serializable on the outer class and on both nested classes, and change `num`, `getNum` and `setNum` to int. I'll also make `examAnswerBeans` public, probably so the filling code can reach it directly, while keeping its getter. A class-level comment will note who fills the model. The other request-side models get the same treatment, which keeps the project consistent.

Any caller that passes a String into `setNum` or reads `getNum` as text has to change, so I still need to check `PopupAnswerSheetWindow` and `StudyConfigExamActivity`. Serializing the nested lists only works if every nested type is Serializable, which is why the inner classes matter. A test should round-trip a populated instance through Java serialization and confirm that `num` and the nested option lists survive.